Screens built on the base activity and fragment have no lifecycle-bound place to launch coroutines. Subclasses must manage their own scopes, and work can outlive the screen. Both bases should offer a main-thread coroutine scope that ends when the screen is destroyed. The activity should also expose its view model through a read-only property.

Today BaseViewModelActivity extends SupportActivity and holds a lateinit mViewModel created through ViewModelProvider(this) with the class from ReflectUtil.getGenericClass. It offers nothing for coroutines, so subclasses that launch work probably build their own scopes or reach for something global, and that work can run on after onDestroy. I'll make the base implement CoroutineScope by delegating to MainScope(). Subclasses can then call launch directly, on the main dispatcher with a SupervisorJob. I'll override onDestroy to call super and then cancel() so children die with the screen. lifecycleScope would be another option, but delegating keeps call sites as a bare launch. The fragment base needs the same treatment and the same cancel in onDestroy. One edge case: the scope is created once per instance and can't be restarted after cancel.

I'm also adding a read-only viewModel getter over mViewModel. Reading it before assignment still throws like the lateinit field does. A test should check that a coroutine launched from a subclass is cancelled once onDestroy runs.